DripstoneLauncherBlockItem copies almost all of ItemCollectorBlockItem: the GeckoLib animation factory, the empty controller registration and the client item-renderer hookup. The only real difference is which renderer it uses. This duplication makes any fix to animated block items have to be made twice. The launcher item should reuse the collector's behaviour while still rendering with its own DripstoneLauncherBlockItemRenderer.

Right now DripstoneLauncherBlockItem extends BlockItem and implements IAnimatable directly. It keeps its own AnimationFactory, an empty registerControllers, and an initializeClient that hands Forge an IItemRenderProperties building a DripstoneLauncherBlockItemRenderer. ItemCollectorBlockItem has the same shape, except that it hardwires new ItemCollectorBlockItemRenderer() inside its anonymous properties class. That hardcoded renderer is the only thing blocking reuse, so I make the renderer a parameter of ItemCollectorBlockItem. I could add an overridable factory method instead, but a Supplier<BlockEntityWithoutLevelRenderer> passed through a protected constructor is simpler.

The existing public two-argument constructor delegates to the new one with ItemCollectorBlockItemRenderer::new, so current registrations keep working. The launcher becomes a thin subclass that passes DripstoneLauncherBlockItemRenderer::new. The Supplier is only called inside initializeClient, so the renderer is still built lazily on the client, as it is now. Inside the anonymous class I rename the field to itemRenderer so it doesn't shadow the outer renderer supplier.

The models need the same cleanup, so they probably move onto ItemCollectorModel too. A test should check that each item's getItemStackRenderer returns an instance of its own renderer class.